The javadoc on the inlined material icon getter copies in HomeSettingsContentUnused, and on the matching "Unused" holder classes elsewhere, keeps saying the code was "moved here verbatim", sometimes adding "(first-commit text)". That wording narrates how the code arrived rather than what it is, and it doesn't help a reader. Strip that provenance phrasing so each comment says only what the getter copies and what the live class calls now, and make the wording consistent across all of these files.

In HomeSettingsContentUnused the class javadoc calls the contents "inlined copies of material icon getters, moved here verbatim (first-commit text)". The swapVert, label and viewSidebar javadocs each say "moved here verbatim" and then name the library getter HomeSettingsContent now calls, such as SwapVertKt.getSwapVert(Icons.Outlined.INSTANCE). The "moved here" phrases are history. They say nothing about the code and will go stale. The rest of each comment does carry information and stays: which material-icons-extended getter is copied, the note that the four straight-line calls carry one another's names, and the replacement call.

I will only delete the provenance clauses. The surrounding sentences are left as they are, so the semicolon still joins the description to "HomeSettingsContent now calls …". I won't rewrite the comments more broadly. The call-name swap note is useful and must survive unchanged. Method bodies and signatures are not touched.

The same phrasing appears in sibling holder classes: AssetChecksUnused, SettingsUiKtUnused, ComposeChangedUnused, AppStorePickerComposablesUnused, StatsScreenComponentsUnused, FormComponentsUnused, AboutSectionUnused, UiHelpersUnused and AccountComposablesUnused, and probably others too. They are written in both block javadoc and line-comment form. Some have extra tails such as "(first-commit text from PortfolioUtils.java)", and in some the "moved here" text wraps across two lines. I should search for "verbatim" and "first-commit" across the project so none are missed. I also need to re-join wrapped lines so the sentence still reads cleanly. No behaviour changes, so no test is needed beyond checking that everything still compiles and the search comes back empty.